The image loader's single `loadInto` call is being retired because it covers different uses with one name. Every caller needs to move to a more specific call. In the top banner, the right-hand image (`secondUrl`) and the plain avatar in the other banner holder still go through `loadInto`. They should load their images the same way the chat and rank lists do, so the banner keeps showing its images once `loadInto` is gone.

The banner view holders' `bind` methods all work the same way. When `info` is non-null, three of them load `info.avatar` into `leftImage` through `loadWithOptions` with `ImageOptions.CIRCLE`, and `info.secondUrl` into `rightImage` through `loadInto`. A fourth loads `info.avatar` into `avatarView` through `loadInto`, then sets text and font colour. The `loadWithOptions` calls already say what they want and stay as they are. Only the `loadInto` calls have to go. Across the codebase, callers are splitting between `load` and `display`. Adapter and holder code, such as the rank list and chat messages, uses `load`, as does the private chat screen, while the profile page and the lucky-bag dialog use `display`. These banner holders are rebound with new `info` in the same way a list row is, so `load` fits them better, and it matches the nearest similar code. I still need to check how `load` and `display` differ inside `ImageLoader`, for example in caching or placeholders. That check should confirm that `load` treats a null or empty `secondUrl` no worse than `loadInto` did.

Nothing else in `bind` needs to change: the text, visibility and `CallCounter` lines stay as they are. I also need to search for any other `loadInto` callers before the method is deleted, because a leftover caller would stop the build. A test should bind each holder with a populated `info` and check that both images are requested and the root becomes visible. It should also bind with null and check the else branch still runs.